The circle detail screen calls several lifecycle, pager and adapter methods by short, unclear names, such as `a`, `b` and `getFragment`, that do not match the APIs those classes now expose. The pager adapter and other screens in the app already use the standard AndroidX names. Because of this mismatch, the screen probably no longer builds against them, and the code is hard to read. The screen should use the proper names and the renamed circle-detail contract. Presenter lifecycle, page switching, scroll hand-off and back navigation must keep working as before.

The activity wires itself up through calls whose names say nothing. It attaches the presenter with `getLifecycle().a(presenter)` and detaches it in `onDestroy` with `b`. It registers itself as page listener with `contentPager.a(this)` and goes back a page with `contentPager.a(0, true)`. It asks the adapter for fragments through `getFragment`. `CirclePagerAdapter` now extends `FragmentPagerAdapter` and overrides `getItem`, `getCount` and `getPageTitle`. So `getFragment` probably no longer resolves, and the short lifecycle and pager calls sit oddly next to other classes that now use `addObserver`, `addOnPageChangeListener` and `setCurrentItem`. `ChatFragment` has moved to `addObserver` and `removeObserver` in the same way. The contract the activity implements is now `ICircleDetailContract`, with `View2` and a presenter type `ICircleDetailPresenter`.

I will keep the structure and only swap in the real names. The presenter field takes the new contract's presenter type. Lifecycle registration uses `addObserver` and `removeObserver`, and the pager listener uses `addOnPageChangeListener`. The back step from page 1 uses `setCurrentItem(0, true)`, so it still animates the way the old call appeared to. Both places that give `scrollLayout` its scrollable provider, the initial setup and `onPageSelected`, ask `pagerAdapter.getItem` for the fragment. A wrapper or alias would only keep the unclear names alive, and the adapter itself no longer offers them.

The back handling needs care. Today `onBackPressed` returns early when the current fragment is the chat fragment and `chatFragment.handleBackPressed()` is true. I am switching to `isInputFocused()`, which is the check the chat fragment offers now. That is a query rather than an action, so I still need to look at what it does. If nothing clears focus or hides the keyboard, a focused input could hold the user on the screen for every back press. I will also confirm that `CircleDetailPresenter` implements `ICircleDetailPresenter` and is a lifecycle observer, so both `addObserver` and `removeObserver` accept it. The casts to `ScrollChecker.ScrollableViewProvider` stay as they are, which assumes every fragment in the list still implements that interface.

A test should check that the presenter is observed after setup and removed in `onDestroy`. It should check that selecting a page updates both the tab indicator and the scrollable provider to `getItem(position)`. Back on page 1 should move to page 0 with smooth scroll, back on page 0 should fall through to the default behaviour, and a focused chat input should stop the back press.